The scroll listener for the painting list, along with the other listeners, handlers and threads around it, uses meaningless parameter names such as paramInt1, paramInt2 and paramInt3. This makes the end-of-list paging check hard to read and review. Rename them to meaningful names without changing behaviour.

MyPaintingScrollListener keeps a reference to MyPaintingActivity. In onScroll, when isHasMore is set and paramInt1 + paramInt2 == paramInt3, it clears hasMore and requests nextPage. The condition is correct, but nothing in the names says that the three ints are the first visible item, the visible item count and the total item count. A reader has to check the AbsListView.OnScrollListener signature to confirm that the test means the last item is visible. onScrollStateChanged is empty and its parameters are just as opaque.

I'll rename the parameters to the names the framework callback uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity and shadows the field, so the assignment must keep the this. qualifier. The comparison stays an exact equality, and the order of resetHasMore before nextPage stays the same.

The same cleanup applies to the sibling listeners, handlers and load threads, including MyPostPaintScrollListener, so I'll rename their parameters and locals too. This is a rename only. A test should confirm that scrolling to the last row with hasMore set fetches one more page, and that scrolling earlier or with hasMore cleared fetches nothing.